ActionDispatcher implements callback interfaces under short, unclear names such as ti.c_2, ti.a_2 and ti.e_2, and it imports mm.x_2. Readers can't tell which library contracts it fulfils. It should refer to the real RxJava functional interfaces and Retrofit's response type, so the dispatcher is understandable and consistent with the other dispatchers.

Today ActionDispatcher declares ti.c_2<Any?>, ti.a_2 and ti.e_2<Any?, Any> next to readable interfaces like ReloadCallback and PurchasesListener. Its accept, run and apply-style overrides show these are RxJava's Consumer, Action and Function. The mm.x_2 import is Retrofit's Response. The same renaming is probably being applied in the other dispatchers, so this class should use the same names.

I'll use fully qualified io.reactivex.functions names in the supertype list, matching the other dispatchers, rather than adding imports that could clash with other names in the file. For the response I'll import retrofit2.Response under the alias x_2. That keeps every x_2 reference in the body compiling without touching each use site, though a later rename to Response would read better. The generic arity must stay the same: Consumer takes one argument and Function takes two. I still need to confirm that the override method names, and any field accesses on x_2 such as .b, still resolve against the real types. A compile of the module plus the existing dispatcher tests should pin this down.